Stopping a sound in LocalResSoundPlayer does nothing. Once a sound starts, and especially a looping one started with a loop count of -1, it keeps playing after stop() is called. Each play also loads its sample again, so loaded samples pile up. I want stop() to silence the current sound and release what that play loaded.

Today the SoundPool load completion callback calls pool.play(curPlayId, ...) and ignores what play returns. stop() then calls soundPool.stop(curPlayId). But curPlayId is the sample ID that load gave us. SoundPool.stop expects the stream ID that play returns, so the call targets the wrong kind of ID and the playing stream carries on. That is why a loop started with loop_times of -1 never ends. The fix is to keep play's return value in a new field, curStreamId, in both play paths (the single-shot one and the looping one), and to pass that field to stop.

Every play loads the resource again. So in stop() I also want soundPool.unload(curPlayId) before resetting curPlayId to -1. Otherwise the samples accumulate for as long as the pool lives.

I start curStreamId at 0, because play returns 0 when it fails and stop(0) should do nothing. There is an edge case where stop runs before the load finishes: the callback will then call play with a curPlayId of -1. I leave that as it is. A test should play a looping sound, call stop, and check that the stream with that ID is no longer playing.